The in-app purchase code in the point-purchase package refers to the same purchase-request and response-code types by different names in different places. The browser's purchase observer extends a base class and takes request and result types that no longer line up with the package's abstract PurchaseObserver, so its onRequestPurchaseResponse no longer overrides the base method and the project does not build. The observer should extend the package's real base class and use the same request and result types as the rest of the billing code, with its logging left as it is.

Right now this observer in jp.co.bririnix.android.connect extends PointPurchasePurchaseObserver. It overrides onRequestPurchaseResponse with a PurchaseRequest and a ResponseCode, then compares the code against RESULT_OK, RESULT_USER_CANCELED and RESULT_ERROR to choose a logPurchaseStatus message. The abstract PurchaseObserver in the pointpurchase package is being moved to RequestPurchaseTask and BillingResult. PurchaseObserverRegistry, PtBillServ and the point-purchase activity's observer are moving to the same pair, so this subclass has to follow or its @Override fails.

The awkward part is that this class is itself called PurchaseObserver, and so is the base it must extend. An import would clash with the class's own simple name, so I write the superclass fully qualified. Renaming this class to avoid that would touch BrowserActivity and whatever else creates it, so I leave the name alone. The imports become RequestPurchaseTask and BillingResult in place of PurchaseRequest and ResponseCode, and PurchaseState stays. I keep the == comparisons, since PtBillServ calls ordinal() and fromCode on BillingResult, which suggests it is probably still an enum. The method still reads request.itemId, and the other observer now reads itemId too instead of productId, so RequestPurchaseTask probably exposes that field. I still need to confirm that.

The branch bodies stay exactly as they are: the same messages, including RESULT_ERROR logging "dismissed purchase dialog", and the fallback that appends the result. The main check is that the project compiles with @Override resolving against the package base class. A test can then pass each BillingResult value into onRequestPurchaseResponse and confirm that the logged status text for that itemId matches the current messages.